Every presenter that calls MineModel.getData handles the server response in its own copy of the same code. The callback has empty onStart and onCompleted stubs. onSuccess turns the raw Object into a string, parses it with fastjson, checks that "code" equals 1, and reports "msg" otherwise. onError pulls a message from an exception type with an unclear name. EncryptionCoursePresenter is one of these copies. I want success and failure handling for these requests defined once, so each presenter only deals with a reply that is already validated and parsed, or with a failure message. I also want error codes reported the same way across screens.

EncryptionCoursePresenter.loadCourses passes MineModel.getData an anonymous CommonCallBack. It overrides onStart to show loading and leaves onCompleted empty. onError hides loading and reports an ErrorInfo with code -1 and the exception's message. onSuccess parses String.valueOf(o) into SaveCourseSubjectListData, rejects a null result or a code other than 1, then reads getResult().getList(). PersonalListenRecordPresenter, PersonalModifyPasswordPresenter, ReceiverAddressPresenter and LearningPlanPresenter repeat the same parse-and-check with small variations. The copies are easy to get out of step, and every one depends on that oddly named exception type.

I plan to move these presenters onto a ReplyCallBack. It parses the body and does the code == 1 check in one place, then calls onReply with a JSONObject that has already passed, or onFailed with a message. getFailedCode supplies the code for the ErrorInfo. This presenter then only overrides onStart for the loading indicator. onFailed hides loading and reports the error. onReply converts the reply with toJavaObject into SaveCourseSubjectListData and keeps the existing handling for an empty subject list. Only this presenter's and ReceiverAddressPresenter's callbacks need onStart, so I assume ReplyCallBack's default onStart and onCompleted do nothing. I still need to check that.

The null check on data goes away. That is only correct if ReplyCallBack never calls onReply with a null or failing reply, so I need to confirm that in its implementation. I also need to confirm that getFailedCode gives back the server's code for a business error and a sensible value for a transport error. The old code used -1 for transport errors and the server code for rejected replies. The imports change from JSON to JSONObject and from CommonCallBack to ReplyCallBack. Tests should pin down these cases: a reply with code 1 and a non-empty list reaches the view, code 1 with an empty list gives onError(null), a code other than 1 gives onError carrying the server message, and hideLoading runs on every path.